When a StrokeTextView has a fixed size and its text is changed, the outline keeps showing the old text while the fill shows the new one. The outline should always match the current text, even when a text change only triggers a redraw.

StrokeTextView draws an inner strokeTextView for the outline and then its own text on top as the fill. The inner view is never told about setText. Its text is only copied over in the measure path, where it is compared with getText() and followed by postInvalidate(). That works when a text change causes a new measure. A fixed-size view, though, probably just invalidates and redraws without measuring again. So onDraw draws the outline with the stale text under the new fill.

I could route every setText through an override. But the measure-time copy already shows the pattern of comparing and syncing lazily, so I am adding the same check at the top of onDraw. If getText() differs from strokeTextView's text, I copy it before drawing. Here I do not call postInvalidate, because we are already drawing. A test should set new text on a fixed-size view and confirm the outline text matches after the redraw.